Several helper names in the device-info and utility code are unclear: a private MAC-address getter has a stray "2" suffix, and parameter and local names elsewhere are cryptic or misleading. The code should read clearly, with the device-info JSON output and all other behaviour unchanged.

Right now `DeviceInfo` has a private `getMacAddress2` that reads `wifiManager.getConnectionInfo()` and returns its MAC address. Its only job is to fill the "wifiMac" entry of the JSON. The "2" suffix suggests a first version that the method sits beside, which is unclear. Before I rename it to plain `getMacAddress`, I want to confirm nothing else in the class already has that signature. Because it is private, the call that builds the JSON is probably its only caller. The same JSON uses fully qualified `android.os.Build.MODEL` and `BRAND`. I'll switch those to the short `Build` name, which means checking that `android.os.Build` is imported and that no other `Build` class shadows it.

I'm doing the same tidy-up in the related helpers. In `ResourceUtil`, `divName` becomes `resourceName`. In `RsaSigner`, `keyf` becomes `keyFactory`, and `dsa` becomes `signature`, since the algorithm is "MD5withRSA" and "dsa" misleads. None of this should change behaviour. A test should pin the keys and values of the device-info JSON, especially "wifiMac", "model" and "brand". It should also check that the signer's output is the same for a fixed key and input.